The binding for the price-activation screen now names its included views by position instead of by role, so the progress-overlay handler no longer reaches the loading overlay. Showing and hiding that overlay during activation must keep working with the reshaped binding.

Today `ActivationProgressVisibilityHandler` reads `binding` from the activity and, when it is non-null, casts `progressLayout` to `ProgressBarBinding` and takes its `container` field as the `FrameLayout` whose visibility it sets. The flag maps to 0 (`View.VISIBLE`) or 8 (`View.GONE`), so a hidden overlay takes no layout space. `MapMarkerStopSelectedBinding` now exposes its children under positional names, probably `firstChild` through `thirdChild`. In the app bar handler, `appBar` becomes `firstChild`. For the overlay, the included progress binding sits in `thirdChild`. I take the frame from `getRoot()` rather than `container`, because the root is the standard entry point and does not depend on a field name that may not survive the restructuring.

I still need to check that the root of `ProgressBarBinding` really is a `FrameLayout`. If it is not, the cast fails at runtime. The null-binding guard stays, and so does the `NullPointerException` on a null flag. A test should toggle the flag both ways and check that the overlay becomes visible or gone. It should also confirm that a missing binding does nothing.